The filter builder for the Solrarix page no longer matches its callers. Code such as the routing fragment chains `hallId(...)`, `topicDayId(...)` and `build()` on it, but it only offers `set*` setters, so those callers fail to compile. The builder's public names need to match what callers use.

Today `FilterBuilder` has four setters: `setSearchQuery`, `setHallId`, `setSortOrder` and `setTag`. Each stores its argument in a field of the same name, returns `this`, and does no checking until `build()`. Callers now obtain the builder through `getSolrarixPageItemBuilder()` and chain `hallId` and `topicDayId`, and `SolrarixPage.openHallOrList` also calls `hallId`. None of those names exist on the builder.

I am renaming the four methods in place, keeping their bodies and fields exactly as they are: `hallId`, `whereAmIStandId`, `standToMark` and `topicDayId`. I prefer this to adding aliases beside the old setters, because the old names would keep a second vocabulary alive. The field pairing does not change. `hallId` still writes `searchQuery`, `whereAmIStandId` writes `hallId`, `standToMark` writes `sortOrder`, and `topicDayId` writes `tag`. I still need to check that `build()` reads those fields in the sense the new names imply.

Any remaining callers of the old setters will break and must move to the new names. A test should build the page the way the routing fragment does, passing "overview" and a null or present entry key. It should then check which arguments reach the resulting page.